In HighterUpHome, the objects parsed with Gson into ZhibolistInfoBean are stored in a local variable named courseLearing. The same happens in CollectActivity. The name is misspelled, and it suggests course-learning data when the object actually holds the lecturer-feed list. Readers are misled about what the code handles. The variables should have names that match the bean they hold, and behaviour should stay exactly the same.

HighterUpHome deserializes a JSON object into a ZhibolistInfoBean in two places. One is the lecturer_feeds handling around the first parse. The other is the paged handler, which appends each page and uses ontop_count and NEW_TIME on the first page. Both store the result in a local called courseLearing and then only call getLecturer_feeds on it. The name looks like it was carried over from some course-learning code. It is misspelled and describes the wrong data. CollectActivity's SHOUCANGLIST branch uses the same name for the same bean, so I'll rename the local there as well to keep the two files consistent.

The new name should follow the type, so I'm using zhibolistInfo. These are locals scoped to single blocks, so nothing outside those methods can refer to them, and the rename is purely textual. I'm not restructuring anything, and the null or empty check on ll, the pinned-count logic and the append order all stay untouched. No test should change. Existing behaviour around empty lecturer_feeds, first-page pinning and the collect list's null guard should pass exactly as before. A compile check is enough to confirm I caught every use of the old name in each block.